TicketDetailsInteractor no longer compiles. It still calls searchParamsRepository.getSearchTimeOfLastSearch(), but the repository now exposes the last search time as a Kotlin property. The ticket details screen and ticket sharing need to read the last search time through the repository's current API so the module builds again.

TicketDetailsInteractor reads the last search time in two places. One is when it builds TicketSharingInfo for sharing. The other is when it assembles the builder chain that carries proposalId, searchId, searchParams and minPrice. Both places call getSearchTimeOfLastSearch(). The repository's API has moved toward Kotlin-style members, and other callers show the same shift: ResultAgenciesInteractor now uses searchTimeOfLastSearch and passengersCount, and SubscriptionConfirmationInteractor uses the searchParams property. I switch both call sites to the searchTimeOfLastSearch property. I don't add a getter shim back on the repository, because the other interactors already follow the property form.

I'm also adding the kotlin.jvm.Throws import that sibling interactors such as SubscriptionTicketInteractor receive. Whether this file actually uses @Throws still needs a look. Behaviour should not change: the value passed into the sharing info and the builder should be the same timestamp as before. A test can confirm that TicketSharingInfo.searchTime equals the repository's last search time.